In LayoutScreen, the left and right soft-key labels are filled from a helper whose name reads as "target of" the key. That does not say they show the key's label text. Anyone reading the screen setup can misread what the captions contain. The wanted result is that the label slots read clearly as getting each soft key's label, with the screen behaving exactly as before.

In LayoutScreen's setup, the slots leftLabelSlot and rightLabelSlot each get their text from GameUtil.targetOf applied to leftSoftKey or rightSoftKey. Right after, setSoftKeyCommand binds leftCommand or rightCommand to the same key. The helper's name suggests it returns the key's command target. Here it only supplies the caption, so the call site is confusing. This looks like a naming problem, not a wrong value, so I want a rename rather than a different lookup.

I'm treating this as part of a wider clarification of GameUtil names. SoftKeyScreen.show uses the same helper for slot 15 with rightSoftKey and needs the same rename. Other GameUtil members are being renamed alongside, such as midlet, hudWidgets and textOf. Every caller of targetOf must switch to labelOf, or the build breaks. I still need to search the rest of the project for callers. The body, title and command bindings stay as they are. A check should confirm the soft-key captions render the same text as before.